In the pivot-table subtotal code, plain integer arithmetic is wrapped in needless (int) casts, such as when item counts of two subtotals are added. The casts clutter the code and imply a narrowing that never happens. The arithmetic should read plainly, with results unchanged.

In gxpl_addsubtotals, the accumulator's item count is set to its own count plus the subtotal's, and that sum is wrapped in (int)(...) before it goes to setgxTv_Sdtgxpl_Subtotal_Totitems. The same pattern shows up in gxpl_addvaluestocurrentline for startColumn, groupNumber, columnNumber, itemIndex and the item counts. If both getters return int, the sum is already int and the cast does nothing except suggest a conversion. I'll drop the cast and pass the sum directly, and do the same across the related procedures so they stay consistent.

One thing to confirm first: getgxTv_Sdtgxpl_Subtotal_Totitems must return int, or a type that still compiles without a cast when passed to the setter. If it is long or a decimal type, removing the cast would fail to compile, so the SDT accessor types still need a check. Overflow behaves the same either way, since int addition wraps before any cast would apply. A test should merge two subtotals and check that the item count equals their sum (3 plus 2 gives 5) for both Count and the other aggregations.